In the Q&A detail list, an answer with no images can still show an image strip. It appears when its row reuses a view that previously displayed another answer's images. Rows for answers without images should show no image strip at all, so recycled views never carry over stale pictures.

In QaDetailAdapter, setImages does its work only when imgPaths is non-null. In that case it makes MultiHorizontalImageViews visible, replaces its list and sets the click listener that opens ImagePagerActivity. When imgPaths is null it does nothing, and the doc comment says the view is left unchanged. BaseQuickAdapter recycles row views, so a holder that was last bound to an answer with images keeps its visible strip and old pictures when rebound to an answer whose image array is null. That is the stale display.

The fix is to give the null case an explicit else branch that sets the view to View.GONE. The existing non-null path already restores visibility on every bind, so the two branches together fully reset the view. I'll update the comment to say that null hides the view. An empty but non-null array still makes the strip visible, and I'm keeping that as it is. A test should bind an answer with images and then one with null on the same holder, and check that the view ends up GONE.